The status lists misbehave in several ways. Pulling down on a tab spins for a moment but shows nothing new, so a status that arrived while the app was open stays hidden until the screen is resumed. Leaving the screen within half a second of a pull can crash the app. Tapping save on a status that has since vanished shows the success tick although nothing was saved. A status or saved folder that is not a folder should just give an empty tab. Pull-down should reload each tab, failed saves should say so, and these cases need test coverage.

Each fragment sets an `OnRefreshListener` on `swipe_refresh` that calls `refresh()`. In `VideoFragment`, `refresh()` only posts a `Handler` callback that sets `swipe_refresh.isRefreshing = false` after 500 ms. Its doc comment says it does not reload because the list is rebuilt in `onResume`. A pull does not pass through `onResume`, though, so the gesture never picks up new files. The photo and saved fragments probably follow the same pattern, and I still need to check them. The fix is to call `syncAdapter()` at the start of `refresh()`, so that a pull rebuilds the list at once. The 500 ms spinner delay stays as it is, and the existing `emptyTabShowsEmptyStateAndSwipeStopsAfter500ms` test keeps guarding that timing.

The crash after leaving comes from the delayed runnable. Once the view is destroyed, the synthetic `swipe_refresh` accessor resolves to null, and the runnable still fires. I could keep the `Handler` and remove its callbacks in `onDestroyView`. Reading the view with a null-safe `swipe_refresh?.isRefreshing = false` is smaller and covers the same case, so I prefer it. The test for this builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, pulls on tab 1, runs pause, stop and destroy, and then idles 500 ms. Reaching the end without an exception is the assertion. That needs the `Robolectric` import.

For the save icon, the click listener in `StatusAdapter` calls `saveMedaiToLocal(item)` when `item.isDownload` is set, then switches the icon to `ic_success` without checking the result. Copy exceptions are only printed. I will make the function return a Boolean and show the `save_failed` toast in the catch. The listener will then return early on failure, so the row keeps `ic_download`. The photo and video detail screens swallow their save errors the same way and need the same toast. The test creates `s.jpg` in the WhatsApp statuses folder and grabs its row. It then deletes the file before clicking `item_status_img_status`, and asserts both the latest toast text and the icon.

For a folder that cannot be listed, `listFiles()` on a path that is a regular file returns null. Depending on how the loading code handles that, it may crash or mis-render, so I need to look at it. In the test, the WhatsApp statuses path and the saved folder are both plain files, while the Business statuses folder holds one jpg. The photo tab should then show exactly that one row, since the broken source contributes nothing and the working one still does. The saved tab should show `img_empty` as visible.

The reload test walks all three tabs. For each one it drops a fresh file into the matching folder, pulls, and asserts that the tab's RecyclerView is visible with exactly one row. That proves the pull itself loaded the file, because no resume happened in between. The files are `p.jpg` in the WhatsApp statuses folder, `v.mp4` in the Business one and `s.png` in the saved folder.

`SwipeRefreshLayout` has no public way to fire its listener. The existing empty-tab test already reads the private `mListener` field by reflection. I will move that into a small `View.pull()` helper so the new tests and the old one share it. It calls the listener directly, the same way a pull-down gesture does.